The small adapter classes that hand a Kotlin function to RxJava as a callback have unclear names (a_2 in androidx.activity.result, o_2 in androidx.fragment.app). Because of this, code like the selection and text-change pipelines in BaseDocumentNumberingDialog is hard to read. These adapters should get descriptive names that say what they do. Behaviour must not change.

Right now BaseDocumentNumberingDialog builds its dropdown-selection subscription by wrapping a function from androidx.navigation.internal.l_2 in androidx.activity.result.a_2 with kind 2. It casts that to an RxJava Function and passes it to flatMap. The skipInitialValue pipeline does the same with androidx.fragment.app.o_2 wrapping a LambdaDispatcher. The class declaration of a_2 says it implements Function, Consumer and Predicate. The kind field only tells call sites apart, and every kind just passes the value to the wrapped function. So the class is a generic function adapter, and a_2 says nothing about that. I will rename it to RxFunctionAdapter. I will give the fragment-package adapter the same name in its own package, since it probably plays the same role; I still need to check its body.

A rename keeps the constructor signature, the kind argument and the unchecked cast. That makes it much lower risk than replacing the adapters with inline Kotlin lambdas at each site. Every constructor call has to follow, not only the two flatMap sites here. That includes the DispatchLambda branch that maps an OptionalValue with kind 19, and probably other callers I still need to search for. A test should check that both dialog subscriptions still reach the wrapped function with the emitted value. It should also check that the kind-19 OptionalValue mapping gives the same result as before.